In notification settings, the dialog for choosing which apps' notifications appear in the window does not let people pick apps. It should list the launchable apps in sorted order, with the already-selected ones checked, and return the chosen packages when confirmed.

Right now NotificationAppsDialogLambda builds labelsArray from the sorted app labels and wraps the result handler in an IndexedCallback(26, cb, sortedPackageNames). It then hands both to dialogManager.messageDialog. A message dialog probably cannot carry per-item checked state or a confirm step, so the app labels never act as choices. The fix is to call dialogManager.showMultiChoiceDialog with the same title and labels. The callback also needs the right shape: SwitchLambda with the same case 26 and sortedPackageNames, which I expect is the dispatcher the multi-choice path expects. I still need to confirm that case 26 there maps checked positions back to packages.

The fragment also needs a dialogManager and an entry point, showAppSelectionDialog, that loads the app list and runs this lambda. A test should check three things. Positions must map to packages in the same sorted order. The initially selected set must show as checked. An empty selection should return an empty set.